Firmware checks can run at the same time, for example a legacy device check and a device-info check. Since all checks share one URL builder, one check can send a URL that carries another check's parameters, such as the wrong legacy flag or device. Also, when a firmware download fails to start, the checker stays marked as downloading, so later checks can never retry. Each check should send only its own parameters, and a failed download start should leave the checker free to try again.

The checker keeps one `urlBuilder`, set up once with the server from the ralrevio.update.server property. Both check paths call `resetQuery()`, add their parameters and call `buildUrl()` on it. The field comment says resetting keeps parameters from carrying over, but that only holds for one thread at a time. If two checks run those calls interleaved, one can reset the query between the other's `addQuery` calls. The resulting URL can then mix "legacy" values or hold both `device_name` and `device_info`.

I'll wrap each reset-add-build sequence in `synchronized (urlBuilder)` and assign the URL inside the block. The `checkFirmware` call stays outside, so the lock is never held across network work. I could build a fresh UrlBuilder per check instead, but the shared field already carries the configured server and the class is written around it. Locking on the builder itself is the smallest change that makes the sequence atomic. It only works if every user of the builder takes the same lock, so any other place in the class that touches `urlBuilder` still needs a look. I'll also update the field comment to describe the lock.

The second problem is in `checkFirmware`. When it logs "checkFirmware download start FAILED", `state.download` is probably still holding the claim made earlier in that method. A later call would then see a download in progress and give up. Clearing it under `synchronized (state)` matches how the claim is probably guarded. Tests should run legacy and non-legacy checks concurrently and assert that each URL holds only its own parameters. They should also make a download start fail and check that a second call can start one.